The adapters look up their item views through a nested `R.ViewIds` class rather than the standard `R.id`. View lookups in the card app adapter should use `R.id` the way ordinary Android resource references do. The adapters across the project should agree on one convention, so that id references stay consistent and resolvable.

Right now `CardAppAdapter.ViewHolder` imports `com.brivavia.wisdom.R.ViewIds` and finds `item_app_rl`, `item_app_iv`, `item_app_title_tv` and `llBackground` through it. Several sibling adapters use the same pattern, each spelled as `R.ViewIds.x`. It is unclear why a nested `ViewIds` class exists alongside `R`. Code that relies on it is non-standard, and it probably breaks or drifts whenever the generated `R` does not carry that class. I'll switch these four lookups to `R.id` and drop the now-unused import. `R` itself is already imported. I won't add an alias or a wrapper, because plain `R.id` is what the new space adapter uses and what Android tooling expects.

The ids have to keep the same names under `R.id`, so I still need to check that the item layout declares all four. This matters most for `llBackground` and `item_app_title_tv`. The other adapters need the same conversion, as do any remaining `ViewIds` references elsewhere. A quick test should inflate the item layout, build the ViewHolder, and assert that every field is non-null.